After a purchase on the buy screen, the app polls the server for the order's outcome. When the main thread is busy, several polls can be in flight together, and each reply that comes back acts on its own. The result page can open more than once and the progress dialog can be dismissed again. Polling also keeps running after the user leaves the buy screen, so requests keep firing against a screen that no longer exists. Only the first reply should count, and leaving the screen should stop the polling. Tests should cover both cases.

Today BuyFrag's loopGetResult sends invest/getTenderResult.html, and every reply that reaches onData makes the button clickable again. Depending on the result, it opens the result page, shows the server's message or shows the success toast. Then it dismisses the progress dialog and cancels the timer. Nothing stops a second reply from doing all of that again. If the main thread stalls, ticks pile up and two polls go out together, and both answer. Cancelling the timer doesn't help, because a request already sent still calls back. Nothing ties the timer to the fragment's lifecycle either, so it outlives the screen. A tick may also already be queued on the iniTime handler.

The fix in BuyFrag is to null out timer after cancelling it in onData, and to return early from onData when timer is already null, so the first reply wins. I could add a separate "handled" flag, but timer already marks whether polling is live, and a second field could drift out of step with it. I also need to check that anywhere else that reads timer copes with it being null after the first reply.

For leaving the screen, I'll override onDestroy to cancel the timer if one exists and clear iniTime's callbacks and messages. That drops any queued tick. Once onDestroy runs, onData still needs care: a reply that arrives before the first one has set timer to null would touch viewHolder on a dead fragment. Nulling timer in onDestroy too would cover that. I'll weigh it, but the main guard is the first-reply check.

On the test side, BuyTest needs to drive the activity's lifecycle. So openBuy should build BuyAct with Robolectric.buildActivity from the detail screen's next started intent, call setup, and keep the ActivityController in a field instead of using follow. A placeOrder helper opens product 101, enters 1000, taps pay and waits for the showing CustomProgressDialog. One test sleeps on the test thread so two polls go out together. It then follows the first WebViewMarkAct start, waits about a second, and asserts nothing else was started. The other test counts timers before and after placing the order, expecting one more. It then pauses, stops and destroys the controller and waits for the count to return to the starting value. That relies on a timers() helper in the test base, which probably has to be added or checked elsewhere.